The delivery check-in dialog presenter reads its feature flags from a general, unqualified FeatureFlagProvider. The flags it checks are meant to come from the remote-config-backed provider, so the dialog may be evaluating the wrong source. Today that can leave remotely toggled behaviour in the check-in dialog ignored. It should use the remote-config provider that other remotely controlled features use.

DeliveryCheckInDialogPresenter is built through an @Inject constructor and gets a plain `featureFlag: FeatureFlagProvider` with no qualifier. Another dependency, the TrackingEventProcessor, is already chosen by qualifier with @FirebaseEventProcessor. So there is probably more than one FeatureFlagProvider binding in the graph, and the unqualified one is not the remote-config-backed implementation. Any flag the presenter reads through `featureFlag` would then resolve against the wrong provider.

The fix I want is to mark the parameter with the existing RCSFeatureFlag qualifier from com.zendemex.featureflagapi and import it. I prefer that over swapping in a concrete implementation type, because it keeps the presenter tied to the interface and follows the qualifier pattern the constructor already uses. I still need to confirm that a FeatureFlagProvider binding annotated with RCSFeatureFlag is provided in the component this presenter is injected from. If it isn't, the graph will fail at compile time. The uses of `featureFlag` inside the presenter stay as they are. Unit tests that build the presenter by hand don't care about qualifiers, so the real check is that dependency injection resolves the remote-config provider.